The image loader's download-to-file step is written out twice, once in the plain image path and once in the rounded-corner path. Each copy opens the URL, writes it into the cache file and closes both streams. The two must stay identical for cleanup to behave the same, and the sibling loader class is getting the same consolidation. I want one place that defines how an image is fetched into its cache file, with both paths behaving exactly as they do now.

Both methods open the URL's stream, open a FileOutputStream on the cache file, and call copyStream. The closes are nested so that os is closed first, and is is closed even if the FileOutputStream constructor or os.close() throws. Each method then decodes the file, and its catch deletes the partial file. The logic is correct in both spots, just duplicated. In the sibling ImageLoader, two of the three copies instead close os and is in one finally, and is is never closed if the FileOutputStream constructor fails, so duplication has already let the copies drift. I'll pull the nested form into a private static download(aUrl, f) that throws IOException, and have both call sites use it. Their existing catch(Exception) blocks still delete f, and the round-corner path still returns toRoundCorner on success.

The helper's doc says a failed copy throws. Whether that holds depends on copyStream, whose body I should check, since its signature declares nothing and it might swallow errors. I also need to place the new doc comment so that copyStream's existing @param block stays attached to it. A test should point both paths at a failing URL and assert that the cache file is removed and null comes back. It should also cover a good URL.